Each screen that extends GameCanvas names its lifecycle hooks differently. GameScreen uses setMusicPlaying, startGame, updateGame and paint, and TitleScreen uses its own names. GameView therefore cannot drive screens through one common base class. GameScreen's hooks should follow the shared set of names so it can be loaded, run and paused like any other screen.

GameScreen extends GameCanvas, but its hooks carry screen-specific names. setMusicPlaying resumes the saved track once and sets GameView.instance.paused to the opposite of its flag, startGame resets paused, level and score and returns a boolean, updateGame returns early when paused, and paint lays out and draws. GameCanvas is becoming an abstract base. Its loadResources calls start() to set ready, and it declares abstract update, draw(Graphics), handleKey and setActive. Once that happens, GameScreen no longer overrides anything under its current names and will not compile.

I'll rename GameScreen's hooks to start, update, draw and setActive and leave their bodies alone. I won't keep thin wrapper methods, because the base would still have no common names to call. handleKey also needs checking here, and so does every caller in GameView and elsewhere that uses the old names. A test should check three things: loadResources sets isReady from start's result, setActive(false) sets GameView's paused flag, and update does nothing while paused.